On the brightness screen, a change does not reach the screen's own state, or any other reader of the brightness settings, until the store has finished writing it. A quick follow-up action can therefore start from the old settings and undo the first one. Turning ultra-dim on and then moving the slider is one case. Moving a curve point while the curve is on is another: the new point may not be saved, or the curve's level may not be applied. Every brightness change should be visible to readers straight away, so these sequences behave correctly without waiting.

Today `BrightnessRepository.brightnessConfigFlow`, and the `settingsFlow` and `brightnessFlow` aliases built on it, are simply `store.brightnessStore`. `updateConfig` only calls `store.save`. So the screen learns about its own change only after the store has written and re-emitted it. The current test works around this. It waits for the target to be stored, calls `settle()` because "the screen's state follows the store", toggles ultra-dim, and waits and settles again. A user cannot settle. The next edit then copies a stale config and writes it back over the previous one.

I could make the screen keep its own optimistic state, but there are several readers of these flows, so the fix belongs in the repository. I will keep a private `MutableSharedFlow<BrightnessConfig>` with `extraBufferCapacity = 1` and `DROP_OLDEST`. `updateConfig` calls `tryEmit` on it before saving, and that call never suspends. The public flow becomes `merge(store.brightnessStore, updates)`. There is no replay, so a new collector still gets its current value from the store. One consequence is that readers see each config twice, once immediately and once from the store. I still need to check that readers tolerate the repeat, and whether any of them should use `distinctUntilChanged`. With rapid edits, the store's echo of an older write might briefly arrive after a newer immediate value. That also needs a look.

The tests should drive each sequence without settling. In the ultra-dim test, one toggle at the normal level 30 stores ultra-dim with target 0. System brightness goes to 1, the overlay service starts, and the dim layer has alpha 191. Moving the slider to 1 keeps system brightness at 1, and the card follows. In the curve test, system brightness should equal the curve value. Moving the morning slider to 600 then saves 157, updates the label, and reapplies the curve's level.